Null-safety checks across the app are spread over several helper classes. This activity uses one helper, and the neighbouring listeners and scanners each use another, some with short names that say nothing. That makes the code hard to read, and a failing check may produce different exceptions or messages depending on which helper caught it. I want every such check in the merge screen to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, matching the other screens. Nothing the user sees should change: the same checks, the same names in messages, the same flow.

This merge activity guards its entry points and its lateinit-style fields with the `util.Checks` helper. `addVideo` and `onFileAdded` validate `path` with `checkNotNullParameter`. Before each use, the code reads `binding` or `mergeAdapter`, and if the field is null it calls `throwUninitializedPropertyAccessException` with the property name, then `throw null`. `getString(...)` results and the `loading` view are checked with `checkNotNullExpressionValue`, and the back-arrow drawable is checked with `checkNotNull` before it is tinted. All of this is sound. The trouble is that the same job is done elsewhere by other classes. `MergeClickListener` calls `Intrinsics.m`, `l` and `d0` from a `kotlinsupport` package, `ScanVideoFolders` calls `l1_2.j`, `b` and `l`, and `PathClickListener` uses `KotlinSupport`.

There is no bug to fix. I am removing needless variety. With four helpers for one concern, a reader has to check each one to know what a failed check throws. The one-letter names in the click listener hide what is being asserted. I am settling on `kotlin.jvm.internal.Intrinsics` because it is the standard Kotlin runtime class and its method names say what they check. It is probably already on the classpath through the Kotlin stdlib, but I will confirm the dependency before relying on it.

I could instead make `util.Checks` the canonical helper, since this file already reads well with it and its method names match one to one. But that keeps a local copy of something the runtime already provides, and the other files would still need renaming anyway. Because the method names match exactly, the edit here is mechanical: I change the import and the class qualifier and leave every argument and message string untouched. `"path"`, `"binding"`, `"mergeAdapter"`, `"loading"` and `"getString(...)"` all stay the same.

The edge cases are about exact behaviour, not control flow. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because Java needs it to see that the branch ends. What I have to check is whether `util.Checks` throws the same exception types as `Intrinsics`. Most likely that is NullPointerException for the null checks and UninitializedPropertyAccessException for the property access, with similar messages. If `Checks` differed in any way, for example by logging or swallowing errors, this change alters behaviour and I need to know. `checkNotNull(backArrow)` carries no message, so whatever it threw before and after should be compared.

Other work follows from this. The click listener, folder scanner and path listener move to `Intrinsics` at the same time, and other call sites probably need the same. After that I need to search for remaining uses of `util.Checks`, `KotlinSupport`, `l1_2` and the `kotlinsupport` class before deleting anything, since other code may still depend on them. The `l1_2` import in the scanner may become unused, and that also needs a look.

Tests should fix the observable contract. Calling `addVideo` or `onFileAdded` with a null path should throw a NullPointerException whose message names `path`. Calling `addVideo` before the merge adapter is set up should throw an UninitializedPropertyAccessException that names `mergeAdapter`. The normal path should still show the merge strip and refresh the adapter, whether or not the limit toast appeared. Running these before and after the swap shows the helper change is invisible to callers.